Resolving a POC brand currently goes through two separate lookups: one by type, used when building the call panels from a meeting's POC tag, and one by name, used by the one-on-one reminder notification. The two can disagree about which brand a string maps to. The same input should resolve to the same brand everywhere, so that call panels and reminder notifications show consistent branding. A missing or null value must still produce a usable brand.

Right now the video consultation UI control resolves the brand with `POCBrand.fromType(meetingInfo.getPocTag())` in three places. Those are the caller ring panel, the call-back-later panel and the busy/brand call panel. Each one passes the result into `forCall` or `forCallBackLater` on the `PhoneCallPanelDialog.Builder`. `OneOnOneRemindReceiver` instead calls `POCBrand.fromName(...)` with the extra info's name, or null when extra info is absent, and reads the notification title and content from the result. With two entry points, each matching its own way, a brand added or renamed in one path can silently fall through in the other.

I want a single `POCBrand.from(String)` that every caller uses. I won't add a third method beside the two existing ones, and I won't keep both with one delegating to the other. One matching rule is the point, and callers should not have to know whether they hold a "type" or a "name". The new method needs a careful look at the current `fromType` and `fromName` bodies. The merged matching has to cover every value either one accepted, and it must not let a tag collide with a different brand's name.

The null case matters. The receiver explicitly passes null, and `getNotificationTitle()` is called on the result right away. So `from` has to return a default brand, never null, for null or unknown input. After switching these call sites and the receiver, I still need to search the project for any remaining `fromType`/`fromName` callers before I delete those methods. A test should pin down that each known tag and name maps to the expected brand, and that null and unrecognised strings return the default brand.